The consumer-profile handler still calls user-manager and charger-device-storage methods under their old names, so it no longer lines up with those classes' current API. It should build against the current names and keep its behaviour. A Neon device's campaign is disabled only when Google Analytics is off and the campaign is enabled in configuration. A registered device is saved first, then its material is attached by serial number.

When a consumer profile comes back for a registered ChargerDevice, this handler does three things. For a Neon device, if the user has not accepted GA terms (checked through isGaTermsAccepted) and the Neon campaign is enabled in configuration, it asks the server to disable the campaign. It then tracks the connected event. Finally it stores the device with updateChargerDevice and links the material with linkMaterialInfo. Those UserManager and ChargerDeviceStorage calls use names that the rest of the codebase is moving away from. Other callers are switching to names like isRegistered and getLastOnlineConfigTime, so this file probably stops compiling unless it follows.

I'll point the GA check at isGaEnabled and use updateDeviceFields and updateMaterialInfo. The order stays the same: save first, then attach material by serial number. The pending-device branch calls PendingChargerDeviceRepository, which keeps its own names, so I leave it alone. I still need to confirm that isGaEnabled means the same as the old terms-accepted flag, so the campaign is disabled in the same cases. I also need to confirm that updateDeviceFields persists everything the old update did. A test should pin the Neon disable request for three cases: GA off with the campaign enabled, GA on, and the campaign disabled. It should also check that the material ends up linked to the saved device.